The application class keeps its stored players, packs and user questions in raw ArrayList fields, and its getters return raw lists. Every caller has to cast elements, and the compiler warns about unchecked use and cannot catch a wrong element type. The lists and the three getters should carry their element types so callers get checked access.

Today playerListData, packListData and userQuestionsListData are declared as raw ArrayList, and getPlayerListData, getPackListData and getUserQuestionsListData return raw ArrayList. Anything read from them comes back as Object. That means casts at call sites and unchecked warnings wherever they are filled. The element types are already clear from the names and from the Player and Question classes the file imports. So I am parameterising the fields as ArrayList<Player>, ArrayList<Pack> and ArrayList<Question>, giving the getters matching return types, and adding the missing Pack import. I am typing the fields in place rather than wrapping them in new accessor types, which keeps the getter names and signatures familiar to callers.

Callers that assign the results to raw ArrayList still compile. Any that put the wrong type into a list through the typed getters now fail to compile, and I want that. I still need to check the code that fills these lists, probably the loading task and the adapters, for casts that can now go. Runtime behaviour does not change. The real check is a clean compile, with the unchecked warnings gone at the call sites.